In the withdraw screen, the two inline error overrides name their third boolean parameter `isNet`. That name does not seem to match what the flag means in the base `_onError`. Rename it so readers don't misread it as a network-failure flag when deciding how errors are shown.

The withdraw submission callback and the fee-lookup callback each override `_onError(String msg, String errorCode, boolean isNet)`. Each one handles a special case: errorCode "100" or message "detail is null" counts as success for the withdrawal, and "detail is null" counts as zero fee for the charge lookup. Every other case passes the boolean straight to `super._onError`. The flag is never checked locally, so its name is the only hint about what it does. The base subscriber probably uses it to decide whether to show the error to the user, so `isNet` misleads. I still need to confirm this against the base class before renaming.

The fix is a pure rename to `isShow` in both overrides, including the value passed to `super`. Behavior stays the same because the value is forwarded untouched. I'm keeping the rename local rather than changing the base class signature, since only the parameter name is wrong. There is nothing new to test beyond checking that the special-case branches and the delegation still behave as before.